The resource-usage tab of a maintenance order loses track of its pages. Because the page counter is static, it is not reset when the tab is opened again or when the user pulls to refresh. Later loads then request the wrong page. A failed or empty page load still counts as loaded, so that page is skipped for good. Infinite scroll tells the list the wrong number of new rows. The tab also shows nothing when the device has no network while the app is still marked online. Paging, refresh and the fallback to local data need to behave reliably.

The counter `page` is a static field that starts at 1. The only thing that changes it is the scroll listener, which raises it. The fragment's fields are all static, so `page` lives on after the view is destroyed. On the second visit to the tab, the first request asks for whatever page the last session reached. The swipe-refresh listener calls getData(false, null) without resetting the counter. A non-lazy refresh therefore replaces `data` with a page deep in the list and not the first one. I'll reset `page` to 1 in onCreateView before setFields, and again inside the refresh lambda before calling getData.

Failures are the next problem. When the scroll listener asks for the next page, the counter has already moved forward. If either the outer or the inner callback fails, the page stays advanced. The same happens when the first response is not usable, and when the second response has null data. The next scroll then asks for the page after the one that never arrived. In every one of those branches I'll decrement `page`, but only when `lazyLoad` is true, because a refresh or first load starts from 1 anyway. The inner null-data branch currently does nothing, so the spinner keeps spinning. It also needs to call swipeRefreshLayout.setRefreshing(false).

The lazy branch calls notifyItemRangeInserted(curSize, data.size() - 1). The second argument is a count, not an end index, so it overstates the inserted rows whenever the list already holds more than one row. It should be data.size() - curSize. After that, prepareListData runs on every success, even on lazy appends, and it builds a new adapter every time. That throws away the incremental notify and resets the scroll position. I'll move the call into the non-lazy branch only, so appends go through the existing adapter.

prepareListData reads from the database only when MivirioApplication.isOnline() is false. If the app is set to online but the device has no connection, the network calls fail and the list stays empty. The condition becomes "not (connected and online)", using Utils.isConnected(context), so the database is used whenever a fetch cannot happen. I should check that getData makes the same choice about when to go to the network. If it doesn't, a disconnected device could get both a failed request and a database load. That probably only shows an extra error, but it's worth a look.

Tests should pin down the following. Reopening the fragment and pulling to refresh both request page 1. A failed lazy load leaves `page` where it was before the scroll. An append notifies exactly the new rows, starting at the old size, and keeps the same adapter. Being offline at the device level loads rows from the database.